The search listener no longer compiles against the reworked search screen. The fragment now holds the loaded devices as searchItems and exposes its list adapter as a property, not as searchDataList or a searchAdapter() method. Typing a query should still filter the device list as before.

SearchQueryListener filters on each text change. It walks fragment.searchDataList, keeps models whose name matches the query case-insensitively under Locale.ROOT, and passes the result to fragment.searchAdapter().updateList. The fragment has been reworked. Its device list is now the public searchItems, which SearchResultObserver fills once loading succeeds, and searchAdapter is a public lazy SearchAdapter property instead of something reached through a call. So both references in the listener break.

I could add a searchDataList accessor and a searchAdapter() method to the fragment to keep the old names. That would only duplicate state the observer already writes to directly. Using the same names the observer uses keeps one source for the list and the adapter. The matching logic and the empty-list branch stay the same.

A test should pin down a few cases. After a successful load, typing a substring in any case narrows the adapter to the matching names. Models with a null name get whatever treatment the existing name check gives them. A query with no matches gives the adapter an empty list.